Several adapters and dialogs are hard to read because of opaque names and bare literals. Examples are a single-letter layout-params variable and magic numbers for share types, dialog types and SDK levels. Rename and replace these with descriptive names so the code is easier to follow, without any change in behaviour.

In UploadImgAdapter, adjustItemHeight fetches the target view's layout params into a variable named just `l`. It sets the width to a third of the screen width after 75 dp of margins, sets the height from `aspectRatio`, and writes the params back. The logic is fine. The trouble is that `l` reads like the digit 1 in `l.width * aspectRatio`, and that hurts readability. TopMenuAdapter uses the same `l` pattern, and BannerDialog already calls its variable `layoutParams`. Renaming to `layoutParams` therefore matches the existing convention, which beats inventing a new name.

This is a pure rename. The width formula, the int cast of the height and the setLayoutParams call stay identical, and the existing comment with its worked example stays accurate. The broader cleanup also swaps literals for named constants, such as share type 4 for Platform.SHARE_WEBPAGE and the CashRewardDialog type checks. Each of those needs checking that the constant really equals the old literal. No new test is needed. A layout check that the tile sizes are unchanged would confirm nothing moved.